The event classes used to refresh the "my publish" list, the square feed, square details and video screens have constructors, copy helpers, setters, hashCode and toString whose parameters and locals carry meaningless names like num, bool, str, bool2 and i. Readers cannot tell which argument is follow and which is black, or what the int argument to the default-handling constructor and copy$default means. This makes call sites error-prone and reviews slow. The parameters and locals should carry names that say what they hold. Runtime behaviour, including equality, hashing and string output, must stay exactly as it is.

RefreshMyPublishEvent holds four nullable fields: refreshType, follow, userId and black. Every method that takes or stages those values uses placeholder names instead. The primary constructor takes num, bool, str, bool2. The default-handling constructor and copy$default also take an int i as a bitmask. copy is named the same way, as are the setters for black, follow and userId. hashCode and toString stage each field in a local called num, bool, str or bool2, and hashCode has a local i for the last field's hash. Nothing ties a position to a field except its order, and follow and black are both Boolean, so they are easy to swap. The existing comments even have to say "bit 1 of i" and "i = 15", which says nothing about what i is.

The fix is a pure rename. Each parameter takes the name of the field it feeds, the int becomes mask, and hashCode's accumulator for the last field becomes lastHash, since that is its role. I considered leaving the locals in hashCode and toString as short names to avoid shadowing the fields. But every read there already goes through this., and the constructor and setters already assign with this.field = field. Matching names therefore change no lookup and are the clearest choice. The comments that cite i are reworded to cite mask so they still match the code.

The main risk is changing meaning by accident. The default-handling constructor never tests bit 1, so refreshType always passes through, while bits 2, 4 and 8 null out follow, userId and black. copy$default tests all four bits, and there a set bit keeps the instance's own value. A rename must leave both conditions byte-for-byte the same. Whether the missing bit-1 check in the constructor is intended is a separate question that still needs a look. It is not something to fold quietly into a rename. toString also keeps its labels isFollow and isBlack, which differ from the field names. Only the interpolated variables change, not the text. The field order in hashCode's running sum times 31 must stay the same too.

The same rename applies to ShowVideoEvent, RefreshSquareEvent and RefreshSquareDetailEvent. In those classes, copy$default also copies several reassigned parameters into an extra local such as bool4 or num2 before calling copy. Once the parameters have real names, those intermediates add nothing. Passing the reassigned parameters straight to copy is equivalent, so I drop them there. RefreshMyPublishEvent has no such intermediates. Other event classes in the project probably follow the same pattern and should get the same treatment so the set is consistent.

Parameter names in Java do not affect binary signatures, so callers need no change. Kotlin callers cannot use named arguments against these Java classes, so they would not notice either.

Tests should pin down that behaviour is unchanged. hashCode for refreshType 1 with the other fields null should equal 1*31*31*31, which is 29791. toString should produce "RefreshMyPublishEvent(refreshType=…, isFollow=…, userId=…, isBlack=…)" with values in that order. copy$default with mask 15 should return an object equal to the source whatever arguments are given. With mask 0 it should take all four arguments. The default-handling constructor with mask 1 should still keep refreshType, and with mask 2, 4 or 8 it should null the matching field. The setters should update exactly the named field.